The engine's resource-id holder classes and the line API that the note selector relies on have been renamed, so the text-selection code no longer builds against the current engine. Selecting text in the reader should work exactly as before. The highlight is painted over the selected range and the start and end handle images load. The note colour swatches map to the same colours in the same order, and the magnifier popup keeps its animation. Nothing visible should change; the selector and magnifier simply need to follow the engine's current names.

Right now NoteSelector pulls its drawable ids from DrawableRes and its popup animation style from StyleRes. It asks the current line for highlight rectangles through getHighlights(startElement, endElement). The engine now exposes the same ids as com.baidu.pandareader.engine.Drawable and com.baidu.pandareader.engine.Style. The line method that gathers the selection rectangles is now collectRects. None of the old names resolve, so the only real fix is to point every reference at the new names, with no change in behaviour.

The awkward part is Drawable. This class already uses android.graphics.drawable.Drawable for startHandleDrawable, endHandleDrawable and the return types of getStartHandleDrawable and getEndHandleDrawable. Importing the engine's Drawable would clash with that. Renaming or aliasing is not an option in Java, so I write com.baidu.pandareader.engine.Drawable in full at each use: the HIGHLIGHT_COLOR_RES_IDS table and the two handle getters. Style has no such clash, so a plain import replaces the two old resource imports. The table stays in the order note_red, note_yellow, note_blue, note_green, note_purple. That order matters because callers pick entries by the same colour index they use for HIGHLIGHT_COLORS.

For collectRects, I should check that it takes the same start and end elements and still returns something iterable as RectF. highlightRects is refreshed only in this draw path, and notifySelectionChanged sends the rects from the last draw. So a change in what the method returns, such as an empty result or a different coordinate space, would quietly break both drawing and listeners. If its contract differs from getHighlights, that needs a look before I rely on it.

MagnifierView loads magnifier_down and magnifier_up from the same old holder and has the same Drawable name clash, so it gets the same fully qualified treatment. Its unused import should go too. Other users of DrawableRes, StyleRes or getHighlights probably exist elsewhere and will need the same pass. A test should select a span across a line and check that the highlight rects are non-empty and the ones passed on to listeners. It should also check that both handle drawables and both magnifier drawables load, and that each colour index still pairs its swatch id with its HIGHLIGHT_COLORS entry.